The WebView support-library factory wrapper in RulerCallbackHolder wraps the objects it returns (the WebView provider, the drop-data content provider and the statics) through a helper in the proxies package named MediaScanner. That name has nothing to do with media scanning and misleads anyone reading or maintaining the boundary code. The wrapping should go through a helper whose name says what it actually does: it turns a boundary object into the matching support-library interface. Behaviour must not change. The three factory methods should return the same wrapped interfaces as they do now.

Right now createWebView, getDropDataProvider and getStatics each cast this.target to WebViewProviderFactoryBoundaryInterface, call the matching method, and pass the result to MediaScanner.createProxy along with the wanted interface class. They then cast the returned Object to that interface. The comment inside createWebView also says the provider is wrapped by MediaScanner.createProxy. The logic is fine. The problem is the naming. A reader sees "MediaScanner" in WebView boundary code and has no idea it builds invocation-handler proxies for boundary interfaces.

I'm renaming the helper to BoundaryInterfaceReflectionUtil and its method to castToSuppLibClass, in the same proxies package. That describes the contract: take an object from the other side of the boundary and make it usable as a support-library interface class. I considered leaving the class alone and only adding a better-named static method that delegates. That would keep the misleading name alive and give two entry points for one operation, so I'd rather rename outright. The method keeps the same arguments, the interface Class and then the target object, so every call site only needs its identifier changed. The casts on the results stay as they are. The comment inside createWebView has to be updated as well so it doesn't name the old helper.

Other callers of MediaScanner.createProxy in the project probably exist and need the same update in the same change, or compilation breaks. I still need to search for them, including any string- or reflection-based references. Since this is a pure rename, the test should check that each of the three factory methods still returns a non-null instance of its interface that forwards calls to the underlying target object. A null return from the target needs a check too: it should be handled the same way as before.